The WhatsApp chat button in HelloActivity builds its link and intent through single-use locals with vague names like `mobile` and `mChat`. This matches how other screens launch view intents. Tidy it so the code is easier to read, while the button opens the same chat as before.

Right now the click handler in HelloActivity parses a WhatsApp URL into a Uri named `mobile`. It wraps that Uri in an ACTION_VIEW Intent stored in `mChat`, and then calls startActivity with it. The name `mobile` suggests a phone number rather than a chat link, and the intent variable is used only once. I'll rename the Uri to `chatUri` and build the Intent inline inside startActivity. This is the same shape I'm giving the market/Play Store fallback in MainActivity, so the screens read alike. I'm keeping a named Uri local, not inlining everything, because the URL string is long and the comment above it explains it.

Behaviour must not change. The string still prepends "+91" to shop.getWhatsapp() as-is, so a stored number that already carries the prefix still gets doubled. The comment already notes this, and it needs separate handling.

The text parameter is left exactly as it is. As before, there is no try/catch around startActivity here. A check should confirm that the button still fires an ACTION_VIEW intent with an identical URI.